The shopping-cart route files don't compile. The providers still override getKey, getArgsClass and getInterceptors, but RouteProvider now declares key, argsClass and interceptors as properties. They also reference classes such as LoginInterceptor and the cart screens that aren't in the build yet. Make these routes compile with the same keys and interceptors as before.

ShoppingCartActivityRouteInfo implements RouteProvider through three function overrides. getInterceptors returns a list holding LoginInterceptor::class.java.name, getArgsClass returns ShoppingCartActivityArgs::class, and getKey returns the cart's fully qualified key string. Two things break it. RouteProvider now exposes key, argsClass and interceptors as properties, so these overrides no longer match anything. And LoginInterceptor isn't on the classpath yet, so the class literal can't resolve.

I'll turn each override into a property with a getter and keep the same bodies. For the interceptor, I'll write the qualified name "com.torlanix.base.router.LoginInterceptor" as a plain string and drop the import. That string is exactly what LoginInterceptor::class.java.name would give, so lookups and interceptor resolution behave the same. The registration files get the same treatment for their screen classes. The catch with hard-coded names is that a later rename or move won't be caught by the compiler. A test should check that the cart route's interceptors still contain that exact LoginInterceptor name and that its key string is unchanged.